In the background-music screen, after I add a track, drag the playhead to another point (for example 2 s), reopen the music dialog there and confirm it, the saved result does not keep the music starting at that playhead position. After saving, the music item's left position should match where the playhead was when the dialog was reopened and confirmed. Otherwise users who reposition music by moving the playhead lose that placement when they save the edit.

As I understand the flow, the user adds a track through the add_music_btn → MusicListActivity → pos_btn path. They then move the edit_media_controller_progress SeekBar and open the dialog again with edit_music_btn. Confirming that dialog should probably rebuild or update the current music item using the playhead's time. Clicking tv_save should then write that into PlayerInfoHolder.getInfo().musicInfo.items. The bug shows up as the first item's positionLeft not being the moved playhead time after the save. The likely cause is that the re-edit path doesn't capture the current seek position, or keeps the one from the first placement. I still need to look at how AddBGMusicActivity tracks the playhead on onProgressChanged and how the edit dialog's confirmation applies it.

I would rather fix this where the dialog's confirmation is handled than patch it up in the save step. Save should just persist what the editing session already holds. Deriving the position at save time would break if the user moved the playhead again after confirming. One edge case is a dialog confirmation that posts work to the main looper, so the position has to be settled before save reads it.

The test should drive the whole chain with Robolectric. It starts the editor from a plain Activity, opens AddBGMusicActivity, picks the first local track and confirms. It then fires the SeekBar listener with progress 2000 and fromUser true, reopens and confirms the music dialog, idles the main looper, and saves. It should assert that the activity is finishing and that positionLeft of the first music item is 2000.